The notification centre test covers marking notifications as seen across successful refreshes, but not what happens when a refresh fails. A pull-to-refresh while the server is unreachable should not bring back the unseen marker on a notification the user already read. I want the test to assert this. The test helper also needs to wait until the refresh has really finished, not only until the row count happens to match. Otherwise a failed refresh that leaves the old rows in place would pass before any work has run.

Today the pull helper in NotificationTest takes the SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Then it waits until the adapter's item count and the list's child count both equal the expected number of rows. That works when a refresh adds or changes rows. It breaks for a refresh that ends with the same row count as before, such as a failed fetch after rows are already on screen. The condition is met at once and the test checks visibility before the activity's callback has run, so the assertion proves nothing.

To fix this I need a signal that the refresh is done. The swipe layout's refreshing flag is the natural one. I set it to true before calling onRefresh, the way a real pull gesture would, and add !swipe.isRefreshing() to the wait condition. This probably assumes the activity clears the flag on both success and failure. If the failure path never clears it, the wait will fail instead of passing quietly, which is the behaviour I want.

Then, at the end of the seen-state test, I call AppHost.serverDown(), pull again expecting 2 rows, and restore the server in a finally block so later tests are not affected. After that I assert that item_notification_unseen on row 0 is still GONE. The test name changes to say that failed refreshes are covered. Whether the activity already keeps the seen state on failure still needs a look.